Several things in the emoji manager misbehave. Each time the event upload is rescheduled, the old timer keeps running, so upload timers pile up. The handling of stored usage events is backwards. A batch that uploads fine goes back into the table and gets sent again. A batch whose upload fails is dropped. Clearing the emoji cache skips a thumbnail whenever the full image file is missing, so thumbnails are left on disk. Emoji lookup from the server also has to keep working now that the fetcher reports results through a different callback shape.

Today the reschedule path in the event-upload code calls `updateTimer.purge()` on the old `Timer` before creating a new one. That only removes cancelled tasks from the queue. The old timer thread and its scheduled task stay alive, so every reschedule adds another live timer, in both the due and not-due branches. The fix is `cancel()`, which stops the old timer before the new one replaces it. I need the same change in both branches.

The upload callback has the event bookkeeping inverted. As the data layer works, `findEvents` takes the batch out of the table, and `deleteEvents` puts it back. The name is unclear, but that is its effect. The current code calls `deleteEvents` in `onSuccess` and does nothing in `onError`. A successful batch is therefore restored and uploaded again, and a failed batch is gone. I'll drop the call from `onSuccess` and make it in `onError`, with a comment, because the name alone misleads. `onSuccess` still writes `event_update_last_time`, so the interval logic described by the existing comments stays as it is.

The fetcher now takes an `ApiCallback<Emoticon>` with `onResponse` and `onFailure`. The anonymous `EmoticonListCallback` with `onSuccess` and `onError` no longer fits it. I could rewrite the two anonymous classes in place, but the response unwrapping and the code-to-Emoji conversion are worth having as named classes I can test on their own. So `fetchFromServer` will build an `EmoticonListCallback(this, listener)`, which probably adapts the API response to the `EmojiListListener2` listener. The per-code conversion becomes a `ConvertingEmojiCallback(this, listener, codeList)`. Both hold a reference to the manager and call back into it, so `buildEmojiList` has to lose its `private` modifier. `convertToEmojis` is already protected. `sendBackspace` and `sendEmojiMessage` also become package-private, probably so other code or tests in the package can use them. I still need to check which callers need each one.

In `clearEmojiCache` the loop checks whether `getPathofImage()` exists and then deletes `getPathofThumb()`. When the big image is absent but the thumbnail is present, the thumbnail survives. The check should use the same path it deletes. `ImageManager.clearCache()` is also being renamed to `clearCachedImages()` elsewhere, and I'll follow that.

Edge cases. `Timer.cancel()` on a timer whose task is running lets that run finish, and nothing is scheduled on the old timer after that. For events, if `onError` arrives after a newer batch was already read, restoring the old batch should not collide with it. I should confirm that `deleteEvents` can take rows that were already removed. The conversion callback must keep `buildEmojiList`'s ordering and placeholders. For example, codes [a,b,a] with only a found should give [a, placeholder b, a]. Errors must still reach `listener.onLoadError`.

Tests should pin down these points:
- After two reschedules, only one timer fires.
- A successful upload leaves the table without the batch.
- A failed upload restores it.
- `clearEmojiCache` deletes a thumbnail whose full image is missing.
- A server error arrives at `onLoadError`.
- A partial server response produces the placeholder list in the original code order.